The Room implementation class for the unit converter database uses local and parameter names that say nothing about what they hold, and some are misleading. The DatabaseConfiguration parameter is called sQLiteOpenHelper. The open helper is xVar. The invalidation tracker maps are x0 and x1. The column map for favourite_conversion is named favID, which is the name of one of its columns, and the foreign-key set is misspelled foreingKeys. Anyone checking the schema validation against the CREATE TABLE statement has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

This class builds the InvalidationTracker from two empty HashMaps. It passes those maps and the table name "favourite_conversion" to the tracker. It also builds a RoomOpenHelper whose delegate creates the favourite_conversion and room_master_table tables. The delegate validates the schema by comparing an expected TableInfo against TableInfo.read on the live database. Finally it wraps everything in a SupportSQLiteOpenHelper.Configuration and hands that to the factory on the DatabaseConfiguration. The logic is fine. The problem is only the names. A DatabaseConfiguration called sQLiteOpenHelper reads as if it were already the helper, so the line that returns sQLiteOpenHelper.sqliteOpenHelperFactory.create(...) looks circular. The HashMap of eight columns named favID is worse. The comment above it talks about favID as a column with a primary-key flag, and the variable shares that name, so "favID.put("favID", ...)" is confusing to read.

I'll rename by role. The constructor argument becomes config. The RoomOpenHelper becomes openCallback, since it is what gets passed to .callback(). x0 becomes shadowTablesMap and x1 becomes viewTables, following the order of the InvalidationTracker constructor arguments. The column map becomes columns, and foreingKeys becomes foreignKeys. I'm keeping _db, existing, indices, and the TableInfo named favourite_conversion as they are. Those already read clearly, and favourite_conversion matches the table name used in the TableInfo constructor and in the read call.

I could change more, such as giving the builder chain its own variable or restructuring the validation. I'm choosing not to. This has to be a pure rename with no change to behaviour: every string literal, the identity hashes passed to RoomOpenHelper, the version 1 given to the Delegate, and each Column's arguments stay byte-for-byte the same. That keeps the review down to checking that every use of each renamed identifier was updated and nothing else moved.

Edge cases come down to scoping. The anonymous Delegate is created inside createOpenHelper. Renaming the outer parameter to config must not clash with anything declared inside the delegate. The delegate's methods take _db, so config is only referenced outside the anonymous class, in the RoomOpenHelper constructor, the builder and the factory call. columns, foreignKeys and indices are local to the validation method and don't shadow any field names. openCallback is used only once after it is declared, in .callback(openCallback). I also need to confirm that every later reference to the old column-map name is replaced, especially the TableInfo constructor argument, because a leftover reference would simply fail to compile.

The same kind of cleanup applies across the project. Examples include the arg0 Context in a broadcast receiver, the ct parameter in hideKeyboard, the single-letter view id in onClick, the id2 and id1 lambda parameters, and the misleadingly named limit line and price response variables. I'll handle those in the same pass so the naming is consistent. In UnitConverterDatabase's Factory, ex and instance2 become constructorMarker and existingInstance. Neither rename affects the getInstance lookup, which still returns an existing instance without taking the lock.

For verification, a rename has no new behaviour to pin down, so the useful checks are regression checks. A Room instrumentation test should open the database fresh and confirm createAllTables runs. It should then reopen the database and confirm onValidateSchema still accepts the existing table, so the expected TableInfo still matches the CREATE TABLE. Inserting and querying a favourite conversion through the DAO would also confirm the open helper is still wired to the factory from the configuration. If the project has no instrumentation tests, a clean compile plus opening the favourites screen on a device is the minimum.